Saving an article from the catalog editor happens inside an anonymous inline closure in the data source holder, so the save step cannot be named, reused or tested on its own. I want it as a standalone unit of work that behaves exactly as the current save does.

Right now the save method passes `launch` an inline lambda with the flag `true`. The lambda calls `repository.createArticle` with eighteen positional arguments, from productId through editing. I want to hand `launch` a job object built from the holder plus those same arguments, still with `true`. The job is a `suspend () -> Unit`, so `launch` should take it unchanged. Its invoke presumably forwards everything to the repository through `dataSource`, and I still need to confirm that.

The job's constructor parameters need types that match what the caller passes. productId, articleTypeId, categoryId and preparationPointId are nullable strings. The status, complement and allergen lists are `List<String>`. prices has to accept the sale-format price inputs. editing is a nullable product, and I need to check that the job's `options` type really accepts it. The job's field names are unclear and do not describe what each slot holds. Arguments go by position, and several neighbours share a type: runs of strings, four booleans, three string lists. A swap between two of them would still compile. A test should capture `createArticle` and assert that every argument lands in its original slot, with `true` still passed to `launch`.